Face loading in FaceManager double-requests and can corrupt cached faces. When a face is missing, the walk and battle lookups ask for it again even though getFace has just requested it, so the same face files are fetched twice. The cache-limit check only triggers at exact equality, so once the table overshoots it never evicts again. A battle-only request replaces an already cached face with an empty one and loses its walk animation. Each face should be requested once, the limit should hold, and cached walk data should survive.

Right now the walk and battle paths call getFace, and when it returns null they call addRequest(faceId, true) without any check. getFace already calls addRequest itself when hasRequested(faceId) is false and the table is below the limit, so a request goes out twice. A second request for an id that is still pending is wasteful, and it probably races with recvAnimate. So I'll guard both callers with hasRequested, the same test getFace uses. Removing the call outright is not an option, because getFace may take its own path (for example reusing a same-sex face near the limit) and never request this id.

The limit check in getFace uses faceTable.size() == faceLimit. If the table ever grows past faceLimit, and duplicate or overlapping requests make that plausible, the eviction branch never runs again and the table keeps growing. Using >= fixes that. choseFaceAuto depends on allFaceKeys[0] existing, which is still true when the size is at or above the limit, so I'll update its comment to say so.

In addRequest, every request builds a new Face and puts it in requestTable. When whoFlag is false only the battle file is fetched, but the face is usually already cached with its walk set. Completing a blank Face then loses the walk. I'll reuse the cached Face from faceTable in that case. Things a test should pin down: a missing face produces exactly one request, eviction still happens once the table is over the limit, and a battle-only load keeps the existing walk.